In the "import from images" dialog, tapping Cancel should close the dialog without picking an option, and the title should keep its screen-width sizing. Right now the dismiss action is attached to the title view rather than the cancel control, which is confusing for users.

Right now `onCreateView`-style setup does two things that matter here. It sizes `tvTitle` to the screen width minus 80dp, and it attaches a plain `dismiss()` listener to `titleText`. The dialog's layout views are probably being renamed alongside this; the OCR language dialog moves from `rvContent` to `contentList` in the same way. If `titleText` becomes the title view, then tapping the title dismisses the dialog while the cancel control does nothing. The width adjustment would also point at a view that no longer exists. I still need to check the layout XML for the new ids and look for any other uses of `tvTitle`.

The fix is to apply the width calculation to `titleText`, keeping the same 80dp margin math, and to move the dismiss-only listener onto the cancel view, `cancelText`. The option listeners that call `onSelectListener?.invoke(...)` before dismissing stay as they are. A test should confirm three things. Tapping cancel dismisses the dialog without calling `onSelectListener`. Tapping the title does not close the dialog. The title width equals the screen width minus 80dp.